The recipe ranking screen's test opens a recipe by firing a click directly on the row view. A user, though, touches the card, usually its title. The test should check that a real touch on the title opens the recipe detail screen.

At present the test gets the view holder at adapter position 1, checks that its title reads "菠菜炒肉", and then calls performClick on the row's itemView. That call goes straight to the click listener. It never checks that a touch landing on the title reaches that listener, so a child view that swallows touches, or a row that is not clickable where the title sits, would still pass. I want the test to lay out the activity and then tap the tvTitle view through the TestServer helpers, layOut and tap. Those probably dispatch real motion events at the view's on-screen position.

A tap depends on layout sizes, so I am fixing the device with a Config qualifier, w480dp-h800dp-mdpi. That keeps coordinates stable and the row on screen. The TestServer.get() call stays, because it resets the navigator's double-click guard. The assertion stays the same: the next started activity has to be RecipeDetailActivity.